The learn-sentence screen refers to its action bar through the project's own `common.ActionBarHandle` wrapper, not the AndroidX AppCompat action bar that `getSupportActionBar()` returns. The screen should use the standard AppCompat type so its toolbar setup matches the other activities in the app.

In `LearnSentenceActivity`, the toolbar is titled from a string resource and passed to `setSupportActionBar`. The result of `getSupportActionBar()` is then stored as `ActionBarHandle`, imported from `common`. When it is non-null, the code enables the home-as-up button and calls `show()`. The trouble is only the declared type. Other activities are moving to `androidx.appcompat.app.ActionBar` for the same call: `LearnAlphabetActivity`, the text-history screens and voice chat. That leaves this screen on a wrapper whose relation to the AppCompat class is unclear.

The fix is to swap the `common.ActionBarHandle` import for `androidx.appcompat.app.ActionBar` and retype the local variable. I keep the existing null check, `setDisplayHomeAsUpEnabled(true)` and `show()` as they are, because AppCompat's `ActionBar` has both methods. I am not adding a fully qualified name here, as a couple of the other activities do. A plain import keeps this file matching `LearnAlphabetActivity`. Whether `ActionBarHandle` has any users left still needs a look before it can go. A test should check that the toolbar title is set, the up arrow appears and the action bar is visible.